Several classes use vague or misleading local names, such as `temp`, `file1` and `historyStr1`, and uppercase constant-style names for mutable fields and parameters. These names make the image-path, photo-capture and search-history code harder to read. The names should describe what each value holds, and behaviour should stay exactly the same.

In the comment adapter, the code splits `getFilePaths()` on ";;" into an array called `temp` and copies at most the first three entries into `images`. If the separator is missing, the whole string goes in as one image. The name `temp` says nothing about what the array holds, so I'm renaming it `paths`. I'm keeping the split, the `> 3` cap and the single-image fallback exactly as they are, so nothing changes for strings with more than three paths or with no separator.

The same cleanup applies elsewhere. In SPUtils, locals that are used once, like `historyStr1` and `str1`, get inlined as `historyList.get(i)`. In PhotoHxActivity, `PHOTO_FILE_HEAD_NAME` is a mutable field, so it becomes `photoFileName`, and the saved-state key "photoName" stays the same so restored state keeps working. Since this is a pure rename, existing behaviour tests should pass unchanged. A useful one checks that "a;;b;;c;;d" still gives a, b and c.